Several classes pass label/value and index/length pairs around as an unclear type, rh2, and read them through its bare fields f and g. This is hard to read and does not match the standard Kotlin pair type used elsewhere. The wanted outcome is that pairs are built and read through the standard pair type everywhere, with no change in behaviour.

In CharMatchIterator the next-range step calls the matcher held in sequence.c, casts its result to rh2, and reads the match index from f and the length from g. From these it builds the range with jf0.M and advances nextStart and searchIndex, adding one more for an empty match. The matcher result is really just a first/second pair, so I'll type it as kotlin.Pair and read it with getFirst() and getSecond(). The null check, the Number casts and the index arithmetic stay as they are. Only the type and the accessors change.

This can't be done in one file alone. Whatever builds the pair in k41.f has to produce a Pair, or the cast fails at runtime. ListSectionLambda, DetailUi, CaseFunction, PersonScreensKt and OnboardingScreens all build or read rh2 too and need the same switch, including their comments. Any other producer of rh2 still needs a look. A test should check that splitting keeps its ranges, including the zero-length match case, where searchIndex moves one past nextStart.